The multiplication checks on imputed shares for trust members, for both profit and loss, receive the wrong third argument. They get the number of rows, which the code treats as a rounding tolerance. They should get the check's severity, so that a failed check is reported at the intended level.

In the trust-member imputation section, each computed share is stored with inserisciCampo and then verified with controllaMoltiplicazione. The current call passes num_righi as the third argument, and the comment describes it as a tolerance that allows for rounding of each share. The third parameter is probably a severity, not a tolerance, which would explain why `rc` is already in scope at both call sites. Rounding slack is already handled separately: tolleranza grows for positive shares and tolleranzaPerdita for negative ones, and both feed the final sum checks.

I will pass `rc` at both call sites, the profit one and the loss one, and rewrite the misleading comment. Fixing only one site would leave profit and loss checks reporting at different levels. I still need to look at controllaMoltiplicazione's signature to confirm the parameter meaning. A test should make a share mismatch and assert that it is reported with severity `rc`, for both a profit row and a loss row.